The current-user state lives in a holder, UserSession, inside the catch-all unnamed package, and every screen reaches into it there. It should live in the app's own cache package, and all readers should use it from there. User-facing behaviour must stay the same.

UsernameUtils prefills the username field from UserSession.currentUser.username and places the cursor after it so typing appends. Elsewhere, the same holder feeds payout checks, share codes, avatar selection, map tile login tokens and the points-gain popup flag. The need is organisational. The session user is a cached model that belongs under com.welsaza.android.cache, not in a generic package. I am moving it to UserCache as a straight relocation with the same members: currentUser, user, loginToken, INSTANCE and feedbackPromptPointsGained. That avoids keeping a forwarding alias, which would leave two names for one state.

Every caller has to switch over, in Kotlin and Java alike. That includes the Kotlin files in the unnamed package, which now need an explicit import because the holder no longer shares their package. Callers in files I haven't touched still need a look. The build is the real check. A test should pin down that the prefilled text and cursor position still equal the cached user's username and its length.